The shopping-list helper class is named ShoppingListUiHelpers, but it holds more than UI pieces: suspend loading, amount and unit formatting, candidate selection, and unit lists. It should become ShoppingListUtils, so the name reflects its contents and every caller stays consistent.

Today the swipe-completion coroutine calls ShoppingListUiHelpers.currentSwipeOffset twice. The first call checks whether the offset is at or below minus 85% of the action width, which resets and then deletes. The second checks whether it is at or above 85%, which resets and then toggles. The class also serves load's continuation frame, formatAmount, formatQuantityUnit, bestCandidate, the units list and INSTANCE. Composables such as NumericInputField, ToggleSwitch and ContentIconButton live there too. "UiHelpers" undersells that mix, so I am renaming the class to ShoppingListUtils rather than splitting it, which would be a much larger move.

The rename is purely mechanical. The thresholds, the reset-before-action order and the inverted checked flag stay exactly as they are. Every static reference and import has to move together, including the continuation's doc comment. A compile of the whole module should catch any reference I miss. A test that swipes past the threshold in each direction and checks that delete or toggle still fires would confirm that nothing changed.